The exercise screen body class is typed against project-local interfaces (SuspendFunction2, CoroutineScope4, LazyValue2) instead of the standard Kotlin, coroutines and Compose types. Code that expects a plain two-argument function, a real coroutine scope or a Compose State cannot pass these objects in or receive them, so the screen does not fit the rest of the UI layer. That UI layer is moving to the standard types, as the home screen body and the lambda dispatcher are. The exercise screen should declare itself, its handler, its coroutine scope and its lazily observed state with those standard types.

ScreenContent implements SuspendFunction2 and stores a CoroutineScope4, a SuspendFunction2 handler and a LazyValue2 lazyState. Its own doc describes a full-size box whose content follows stateC, with a dialog added in DialogMode. That is composable content invoked with a composer and flags, not a suspending call, so a suspend-shaped interface misdescribes it. HomeScreenContent, which has the same role, now implements kotlin.jvm.functions.Function2 and holds kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. I am aligning ScreenContent with that: it implements Function2, and the coroutineScope field, the handler field, their constructor parameters and the lazyState field take the standard types.

I keep the handler as a plain Function2 rather than a continuation-taking variant. ComposeLambdaDispatcher3 also moves to Function2, and it is probably what gets passed here. TrialFlowContinuation shows the suspend case can be written as Function2 plus a Continuation where it is really needed. One point needs care. The lazyState constructor parameter stays MutableValueHolder while the field becomes State, so I have to check that MutableValueHolder is assignable to State. If it is not, the assignment fails to compile, and the parameter type or the holder type has to change too.

Callers that build ScreenContent must now hand over a real CoroutineScope and a Function2 handler. I need to look at each construction site for leftover CoroutineScope4 or LazyValue2 values. ScreenContent's invoke must also match Function2's two-argument shape. A test should build ScreenContent with a real CoroutineScope and a Function2 handler, and call it through a Function2 reference. It should also confirm that lazyState reads back as a State holding the value that was passed in.